A renderer view that mirrors live frames should not reuse the cached warm WebView session. Today only stabilized-frame captures and companion overlays get their own fresh WebView, so a mirrored view can take the shared cached view for the same model and face and park it again when it goes away. Separately, when any of these mode inputs change while the view stays on screen, the existing WebView is kept and is not rebuilt for the new mode. The view for each combination of model, face and mode should be its own, so cache reuse stays correct.

In RendererWebView, warmSessionKey is null when captureStabilizedFrame or isCompanionOverlay is set, and otherwise comes from RendererWarmSessionCache.key(modelFile, faceRoot). A null key means a fresh WebView that is destroyed on release; a non-null key means the view is acquired from and parked back into the cache. mirrorLiveFrames is not part of that decision, and it is not among the remember keys for warmSessionKey, ownerToken or latestFrame. So a mirrored view is treated like a plain view: it can pick up the shared cached session, be seeded with the cached frame, and hand the view back to the cache afterwards. Since a mirrored view exists to copy frames from another renderer, that sharing is probably what collides with the primary view.

I will add mirrorLiveFrames to the null-key condition and to the remember keys of warmSessionKey, ownerToken and latestFrame, so toggling it produces a new owner token and an empty frame state for the non-cached case, just as the other two flags already do.

That alone is not enough, because AndroidView runs its factory only once. If these inputs change while the composable stays in place, the remembered values move on but the WebView built by the old factory stays, still tied to the old key and owner token. Wrapping the AndroidView in key() on modelFile, faceRoot, captureStabilizedFrame, mirrorLiveFrames and isCompanionOverlay forces the old view out of composition and a new factory call with the current warmSessionKey and ownerToken. I prefer this to patching the existing WebView in the update block, since acquire and release are bound to the factory and its release path. webViewState stays remembered only on modelFile, faceRoot and isCompanionOverlay; I still need to check that the new factory overwrites it cleanly when just a mode flag flips, and that the release of the old view uses the key and token it was created with.

A test should show that a mirrored view never acquires or parks the cached session and starts without a cached frame, that a plain view with the same model and face still reuses it, and that flipping mirrorLiveFrames or captureStabilizedFrame at runtime rebuilds the WebView rather than keeping the old one.